After a member changes their xid and passcode in xID settings, the stored profile keeps the old values. The next time the screen opens it shows the old member id and sends the stale passcode as the old one, so a second change goes out with the wrong values. The saved xid and passcode should become the profile's values once the server accepts them.

XidSettingsUseCase sends the new xid and passcode. When the request succeeds, it updates only the stored credentials through updateUserCredentialsUseCase: the password when the passcode changed, and the login when the member signs in with the xid. The profile repository is passed into the constructor, but it is not kept as a property. So the profile's clientLoginId and clientLoginPasscode never change. The screen probably reads both from the profile when it opens, which means a later visit shows the old xid and sends the old passcode as oldPasscode.

I will keep profileRepository as a private property and give IUserProfileModularizedRepository two write methods, saveClientLoginId and saveNewPasscode. After the request succeeds, and before the credentials step, I call each one only if the matching new value is not null and not empty, so a blank field does not wipe the profile. Every fake repository in the tests has to implement the two new methods. The test should save twice through the normal feature intent. The second screen should show 654321, and its request should carry newXid 654321 and oldPasscode 2468.